Loading more filtered orders skips a page when a request fails. The page number goes up before the request and stays up after the failure, so the next load-more asks for the page after the one that failed. Retrying should fetch the same page again so that no orders are silently lost.

In FiltrateResultActivity, load-more does `currentPage++` and then calls `orderController.searchOrderList` with the new page. `onFailed` only dismisses the dialog, stops refresh and load-more on `lv_filtrate_result`, and shows the fail screen or a toast. The counter is never lowered, so a failed page is skipped on the next attempt. The fix is to decrement `currentPage` in `onFailed`, guarded by `currentPage > 1` so a failed first load or refresh cannot drop it to 0. I could move the increment so it happens only on success, but every list screen in the project shares this pre-increment pattern. Undoing the page on failure is the smaller and consistent change, and the same rollback goes into ChoiceDesignerActivity, MyPromoteAssistantActivity, IntegralListActivity and the order fragments.

This only helps if every failure path actually reaches `onFailed`. Where `OrderController` currently stays silent on an unsuccessful result, it has to call `callBack.onFailed`. Whether `searchOrderList` has other silent paths still needs a look. The comment next to the increment must now say that `onFailed` undoes it. A test should check that when page 2 fails, the next load-more requests 2 again, and that a failure on page 1 leaves the page at 1.